In the journal of internal moves, deleting a move can remove the wrong one. If I confirm deletion of one move and another delete confirmation is opened before the first finishes its server round-trip, the move that ends up deleted is the one from the later dialog, not the one I confirmed. The other move is lost even though I never answered that dialog. Deleting a move must always remove exactly the move whose confirmation was accepted. Moves asked about but not confirmed must stay untouched.

Today ListVnk keeps the move to delete in one activity field, delID. The delete dialog writes loadDel into it when it is built. The positive button then calls loadDocItemsForDel with only the store codes. Its response goes to delDoc, and after the stock check delDocFromServer reads delID again when it posts the deletion. Every step after the dialog reads that shared field, so opening a second delete dialog while the first one's item request is still in flight overwrites delID. The confirmed flow then deletes the second move.

Instead of guarding the field, I'll drop delID and pass the id along the chain. The button's listener can capture loadDel as it already captures the store codes, so it can hand it to loadDocItemsForDel. That method's response callback passes it to delDoc, which passes it to delDocFromServer. Each confirmation then carries its own id and cannot be redirected. In the two response handlers I'll hide loadBar before moving on, so the next step, which shows the bar again, is not undone right after. Any other readers of delID elsewhere in the class still need a look before the field goes.

The test reproduces the race. It creates two moves and opens the journal. It asks to delete the first through the context menu, then opens the context menu on the second row. It confirms the first dialog and right away triggers doc_del for the second, which builds the second dialog and leaves it unanswered. It waits until the first move's row is gone, then asserts that the second move still exists on the server. This pins down that only the confirmed id gets deleted.